Null and late-init checks across the app go through a home-grown NullChecks helper, and it lives under several packages (checks, app.checks, runtime) depending on the file. In this callback dispatcher, which handles location fixes, summary tabs, the VA detail scroll syncing and several activity results, and in the services and activities around it, I want every such check to use the Kotlin runtime's own null-check helpers. The checks should still fail on the same values with the same property, parameter and expression labels. One shared, standard mechanism is easier to maintain than several copies of the same helper.

Right now this dispatcher imports checks.NullChecks and uses four entry points. checkExpression guards platform return values such as getApplicationContext() and Uri.toString(). checkParameter guards the incoming ResultData in the activity-result branches, labelled "result" or "it". checkNotNull guards the result intent and its KEY_RESULT_FILE extra. throwUninitialized fires when a late-init field such as pagerAdapter, binding or sharedPref is still null. Each throwUninitialized call is followed by a bare throw null so the compiler treats that path as ending.

The problem is duplication. The same helper exists under at least three package names in the other files being changed, so each file depends on a different copy. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Calling them directly gives one implementation and the standard Kotlin exception types. I could add a single shared NullChecks and point everything at it, but that would keep a private wrapper around something the runtime already ships. Probably the stdlib is already on the classpath, but I still need to confirm the dependency before relying on it.

The main trap is argument order. NullChecks takes the label first and the value second. Intrinsics takes the value first and the label second. In most call sites the value is a ResultData, a Context or a binding, so a swapped call would not compile and the compiler catches it. The exception is the uriString check in the notification-setting branch: value and label are both Strings, so a swapped call would compile and check the literal "toString(...)" instead of the URI. I will read that call carefully rather than rely on the compiler.

The throwUninitialized calls become throwUninitializedPropertyAccessException with the same property names, and I keep the throw null after each one. The return type of the Intrinsics method probably does not tell javac that it never returns, so the control-flow shape has to stay as it is. The single-argument checkNotNull calls map one to one. None of this should change the logic: the resultCode != -1 early returns, the scrollY against getTop and getBottom comparisons, and the tab-view setup all stay untouched.

Beyond this file, the other activities and services that use one of the NullChecks copies need the same conversion, with the same attention to argument order. OverlayNotifNeedDriverService, DetailNotificationInboxActivity and VideoPlayerActivity are among them. Once no references remain, the helper classes themselves can probably be deleted. I should search the whole project for any remaining import of checks.NullChecks, app.checks.NullChecks or runtime.NullChecks before removing them, because a leftover reference would break the build.

A test should pin down that each guard still fires with the right label. Sending an OK ResultData with no intent to the receipt-upload or image-source branch should throw from checkNotNull. Hitting the scroll handler or the tab configurer with a null binding or pagerAdapter should raise the uninitialized-property exception naming "binding" or "pagerAdapter". A notification-setting result with a picked URI should store that URI's string under the preferences, which confirms the String-to-String check was not swapped. A non-OK result code should still leave everything unchanged.